In the guard logic that blocks placing a teleporter in someone else's personal dimension, the pattern variable for the server player is named `sp2`. That suffix suggests a clash or an earlier `sp` that doesn't exist here. Rename it to a plain name so the block reads cleanly. Behaviour must not change.

When the dimension owner is present and is not the placing player, the branch checks whether `player` is a `class_3222`. If it is, the branch picks the message key. That is the visitor-teleporter key when the block is a `FriendVisitorTeleporterBlock`, and the plain teleporter key otherwise. It sends that key as an action-bar message through `method_7353` with `true`. Then it resyncs the inventory and returns `interruptFalse`. The binding is called `sp2`, which is odd. A trailing 2 usually means a name was already taken, but nothing in this branch binds an `sp`.

I'm renaming the binding to `sp` and updating its single use. It is a purely cosmetic change with no effect on control flow or messages. What I still have to check is whether this lambda or method binds `sp` anywhere else in the same scope. If it does, the compiler will reject the shadowing, and I would pick another name. No test change is needed beyond confirming it still compiles.